On the earnings history screen, picking a month that the server refuses (for example after the login expires) wipes the backing list while the rows stay on screen. Also, the empty placeholder never returns for a month with no records. A refused month should leave the shown month and its rows alone, and an empty month should show the placeholder.

In the subscriber for the monthly request, list.clear() runs before the getStatus() == 1 check. When the status is anything else, the list shared with the adapter is emptied but nothing calls notifyDataSetChanged, so the adapter and the displayed rows disagree. tvTime has not been updated either, so the screen still claims the old month with data that is gone. Separately, rl is only ever set to GONE. Once one month has rows, a later empty month leaves the placeholder hidden.

I'll move the clear inside the success branch so a refused month changes nothing. I'll also add an else that sets rl VISIBLE when the list comes back empty. The test should pick a month with data, switch to an expired token, and pick another month with the io scheduler made synchronous. It should then assert that tvTime still reads 2024-05 and the adapter still holds one item.